OneElementActivity compares element categories against a bare literal 2 to mean "user". This is hard to read and can drift from the meaning used elsewhere. The user category should be referred to by name, consistently with the rest of the codebase, and behaviour should stay the same.

There are two places in OneElementActivity that test categoryId against the literal 2. One is the notification check. It returns false only when the element id equals the current user id and the category is 2, so a matching id in any other category still notifies. The other is the fragment-tag-to-tab-index mapping, which takes the user-specific branch only for category 2. The same literal appears in several other classes as the second argument of ElementFactory.getElement, and there too it means "a user". Those call sites are being moved to a named constant on ContactItem, and CATEGORY_CONTACT_GROUP already exists there.

I use ContactItem.CATEGORY_USER rather than a private constant in this activity. That keeps one definition that every caller shares. The constant has to equal 2, or both branches change behaviour silently. The comment about "category 2" can stay, because it describes that value. A test should pin down two things: a matching id in category 2 suppresses notification while another category does not, and the user fragment tags still map to indices 0 and 1.